The request models in telvatra.eps.mobile.rdc.models, GetDataFieldsRequest among them, still depend on the project's own runtime and json helper packages for null checks, equality, the default-constructor marker and field-name annotations. These models should rely on the standard Kotlin runtime helpers and Gson's field-name annotation instead. The JSON keys must stay exactly as they are today: RequestId, RequestDate, Credentials and LocationReference. The concern is that the wire names and the null-check behaviour are probably not being honoured consistently by whatever serializes these requests.

Today GetDataFieldsRequest marks each private final field with @JsonKey from the json package, giving PascalCase wire names. The four-argument constructor calls Checks.checkParameterNotNull on requestId, requestDate, credentials and locationReference. The equals method compares the fields one by one with Checks.areEqual. There is also a second constructor that takes an int mask and a ConstructorMarker. It reads only bit 2 of the mask, replacing requestDate with the current time when that bit is set, and it never reads the marker.

The need is to move these models off the in-house runtime and json shims and onto kotlin.jvm.internal and Gson. If the requests are serialized with Gson, which seems likely, Gson does not recognise @JsonKey. It would then fall back to the camelCase field names, and the server probably expects the PascalCase keys. The null checks and equality helpers should also come from the same Kotlin runtime the rest of the build uses, rather than from a parallel copy.

I am swapping the imports and annotations one for one rather than taking another route. One alternative is a custom Gson naming strategy that reads @JsonKey. Another is renaming the fields to PascalCase. Both would keep the old shims alive or distort the Java names. Putting @SerializedName on each field keeps the wire names identical and leaves the field names alone. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the calls I am replacing in argument order and meaning. DefaultConstructorMarker only changes the type in the synthetic constructor's signature, because the marker is never read.

A few edge cases need care. The mask constructor still accepts a null requestDate when bit 2 is set, because that value is discarded before any check, and that behaviour should not move. The exception type thrown by Intrinsics.checkNotNullParameter may differ from what Checks threw. Any caller or test that catches a specific exception still needs a look. An empty locationReference still passes the checks, as the constructor's doc comment says. Callers of the mask constructor that name ConstructorMarker must be updated to the new type.

The same conversion has to happen across the sibling request classes in this package, such as GetCustomerFieldsRequest, GetBatchesRequest and GetCustomersRequest, so the package no longer references the runtime or json packages. I still need to confirm that kotlin-stdlib and Gson are declared dependencies of this module, and then check whether the old shims can be removed.

A test should serialize a GetDataFieldsRequest with Gson and assert the exact keys RequestId, RequestDate, Credentials and LocationReference. It should check that passing null for each argument of the four-argument constructor throws. It should check that equals compares all four fields. Finally, it should check that the mask constructor with bit 2 set ignores the passed date, including a null one.